Opening the app from the home-screen widget takes the user to the eateries screen, which is correct. But after they move to another screen and the activity resumes, for example on returning from another app, it jumps back to eateries again. The widget should only decide the first screen.

Right now onResume calls handleLaunchIntent(getIntent()) on every resume. The intent's "widget" extra never goes away, so each resume reads it again. If it contains "eatery", handleLaunchIntent calls switchFragments with a new EateriesFragment, which discards whatever screen the user has gone to since. The cause is that the extra gets read again and again, not the way the screen switch happens.

I'll remove the "widget" extra from the intent once handleLaunchIntent has acted on it, and keep the resume-time call so that a newly delivered widget intent still gets handled. I'll also update the onResume comment to match. One thing to check is whether onNewIntent calls setIntent; if it doesn't, a later widget tap could be missed, and that probably needs a look. A test should launch with the widget extra, switch to another fragment, pause and resume, and confirm that the other fragment is still showing.